When a user sends a greeting from a row in the dating list, the server delivers it, but the app only logs the recipients. The greeting never shows in the user's own conversation with each recipient, so the chat that opens next has no record of what was sent. Each greeting should appear there as a message sent by the user.

Right now handleMassResult in MassMessageHelper bails out on a null result and otherwise just logs the to_uid array through LogUtil. The server has already sent the messages, so nothing reaches the local conversation store. The result also carries the greeting text under "content". I want to walk to_uid and, for each receiver, record that content as an outgoing message in the conversation with that uid, using ImHelper.record with the sent-by-me flag set to true. I should not send anything through IM from here, because that would make the greeting arrive twice. A missing to_uid array has to stay harmless, so the loop guards against null. LogUtil is then no longer used and its import can go.

I still need to check that ImHelper.record exists and takes (uid, text, outgoing), and that the chat screen reads from that store. The test should tap accost on a row, confirm that the receiving device polls the greeting with our from_uid, and check that the last line in the opened chat matches its text and is aligned to the end.